Three faults in the scene handling need fixing. First, "Nuevo" in the main bar empties the view, but the next GRF export can still carry meshes or textures from the scene that was just discarded. Second, opening a file that fails to load is still added to the recent-files list, and the window titles take that file's name even though nothing was loaded. Third, "Assign BRDF" run when no BRDF is chosen in the editor should give the user a warning and leave the 3D view live. Each fix needs a test in the scene test class that pins its behaviour.

Today the "Nuevo" action in Bar only calls Amazing.clearGeometry() and setUntitled(). The exporter object in Amazing is kept, and it probably holds state from the earlier loads, such as texture names. So after "Nuevo", an export can still write the old scene. Creating a fresh GRFCreator at that point is the simplest fix. Trying to scrub the old exporter field by field would be fragile, because new state added to it later would be missed. Bar.open also calls RecentFiles.add and setTitles whatever happens. I plan to check Amazing.graphs after fileOpenAction: if it is empty, the load failed, so I reset to untitled and return. assignBrdf calls universe.setLive(false) before it uses getIndexUsed(). I will guard on getBrdfInfoUsed() being null, warn with an ESZap, and return before the view is made non-live.

For the test of "Nuevo" I want it to go through the real menu item, not call the listener directly. That means reaching item 0 of menu 0, checking that its text is "Nuevo", and clicking it on the EDT with invokeAndWait. The scene before the click should be a textured OBJ plus a cube. Afterwards, makeStats() should return null, the export should count zero "mesh", and "redtex" should not appear in it.

The test then opens a good cube through Bar.open and checks the stats line, that the grid title ends in "c.obj", and that the file is first in the recents. Next it opens a file that does not exist. Both titles should end in "sin titulo", and the recents list should equal the copy taken beforehand. A separate test covers the BRDF guard: with no BRDF chosen, calling assignBrdf should leave universe.getLive() true. I am adding imports for JMenuItem and SwingUtilities for this.